Opening a product-list app link with a search term, such as a ProductList link with a title and IsSearch=true, shows the whole catalogue. It should show only the products the words match. Search links coming from outside the app should land on real search results.

DeepLinkManager copies every query parameter of the link into the home intent as a String. The one exception is messageId, which it converts to an int. HomeActivity reads IsSearch, and probably OnlyReducedPrices and isFromLogin, with getBooleanExtra. For a String extra that returns false. So IsSearch=true never reaches the product list as a search, and the title is treated as a plain list rather than as search words. The fix belongs where the extras are written: those three names get putExtra with value.toBoolean(). Changing every reader to accept strings would mean touching each reader. A value that is missing or not "true" (in any letter case) becomes false, which matches today's effective behaviour.

The deep-link shell test should show this. It launches a ProductList link with title "wool throw" and IsSearch=true, then waits for the count "(1 / 1 Ürün)". That count is one of the catalogue's eight, which proves the words filter the list. It then records a screenshot. The existing categoryId case stays as it is.